Callback payloads that contain a '%' character reach the page corrupted. The WebView percent-decodes a javascript: URL before it runs it, so a sequence such as %27 in a device name or an error message can turn into a quote and end the string literal early. The shared test helper that reads the recorded callback URLs never applies that decoding, so tests pass while the page would break. The helper should see what the WebView would actually run, and it should fail when a payload escapes its string literal.

Today the test base class collects every recorded URL that starts with "javascript:" plus the function name and an opening parenthesis. It cuts out the string argument and unescapes backslash sequences, including \u escapes, then parses the result as JSON. It works on the raw URL. A real WebView first turns %XX into characters, so a payload containing "%27" or "%22" gets a quote inserted that the test never sees. To close that gap, I'll percent-decode each URL the way a WebView does before checking the prefix. I'll only decode '%' when two hex digits follow and leave a lone '%' as it is. Then I'll pass the quote character, which is the character just after the prefix, into unescape. Any unescaped occurrence of that quote inside the literal is an assertion failure saying the string ends early. That covers both callers: the single-quoted literal built in CCallbackURL and the double-quoted one that JSONObject.quote produces in the NSD helper.

The production side has to escape '%' as \u0025 in both places so that decoding leaves it intact. The unescape already handles \u, so the round trip gives back '%'. Tests should send a payload containing something like "%27" and "%25" through each callback path and assert that the parsed JSON holds the literal text.